After `/alts reload`, the plugin rereads the players file but keeps the per-IP account counts from before the reload. Accounts removed from or added to that file keep being counted, or not counted, as they were until a restart. The stored `player-count` should also reflect the tracked IPs, not every top-level key in the file.

In `onCommand`, the reload branch reloads the config and reassigns `playerConfig` from `playersFile`. The existing comment admits that `ipAccountsCount` is not rebuilt, so UUIDs admitted earlier still skip the limit and file edits change nothing. I'll call `loadPlayersData()` right after reloading `playerConfig`, which is probably the same routine used at startup. That is better than patching the map by hand in the command. I still need to confirm that it clears `ipAccountsCount` before filling it again, so stale entries don't survive. Separately, `updatePlayersCount` counts `playerConfig.getKeys(false)`, which probably includes the `player-count` key itself. Counting `ipAccountsCount.size()` instead ties the number to the tracked data.

The test should pin down both behaviours. After the first joins, the file should hold `player-count: 2`. Next, the players file is overwritten with one UUID on 127.0.0.2 and the kick message is edited, then the plugin reloads. After that, `c` should now join, and `b` should be kicked with the new "So many accounts" text. This shows the map was rebuilt from the file on reload.